The model classes' hand-written Gson serializers fetch type adapters through the shared GsonAdapters helper, but they call it by two different names: some use `adapterFor`, others use `adapt`. That inconsistency makes the serializers harder to read, search and keep in step. Every model class should call the same single entry point, and the JSON output should stay exactly as it is.

Each model writes its fields by hand. It emits a numeric name through the name writer (142 for id, 41 for id_file, 503 for lastModified, and so on), then looks up a type adapter from `GsonAdapters` and calls `write` with the value. Sectie, Categorie, Servire and Produs use `adapterFor(gson, Type.class, value)`. Clients and Location use `adapt(...)` with the same arguments. Both forms appear to do the same job, so the split is only naming drift. I'll settle on one name, `getAdapter`, and rename every call site. I won't add a third alias or leave the old names as wrappers, because that would keep the ambiguity. I'll keep the calls inline rather than fold them into a per-class helper, so the argument order and the `.write(writer, value)` chaining stay the same everywhere.

Only the method name changes. The name codes, the guard conditions around each field, the order of fields and the begin/end object calls all stay as they are. `GsonAdapters` itself still needs a look, to make sure `getAdapter` exists with the matching signature and that no other caller in the project still uses `adapterFor` or `adapt`. A test should serialize each affected model, including nested ones like Categorie inside Produs and parent_client inside Clients. It should then check that the JSON matches what these classes produce today.